Switching the app's language to Thai only partly works. The account tab's own labels change, but the bottom navigation tab titles and the login screen keep showing English. The whole app should appear in Thai once that language is chosen, so Thai users don't see mixed-language screens.

The language test in MyAccountFragmentTest builds MainActivity and checks that the language row title in the account tab reads "ภาษา". That only proves one fragment picks up the Thai strings. The BottomNavigation menu titles and LoginActivity are probably inflated from resources that don't follow the selected locale, or the locale isn't applied when those screens are created. The sibling tests for the card, redeem and consent screens now expect Thai text such as "หมายเลขบัตร", "คะแนน" and "สมัครสมาชิกสำเร็จ". That suggests the fix is app-wide: Thai as the default and translated resources, not a per-screen patch.

Rather than a separate test per screen, I'll extend this existing test, since it already sets up MainActivity under the Thai locale. After the tab assertion I'll look up navigationMain and assert that the title of navigationHome is "หน้าหลัก". Then I'll build a LoginActivity and assert that txtForgot reads "ลืมรหัสผ่าน?". I'll import LoginActivity for this. The tests for the other screens need their English expectations switched to Thai as well.